Every screen that talks to the school's server repeats the same response handling by hand. It checks for an HTTP error or an empty body, checks `Status` for "Success", shows `Message` otherwise, and shows the "not responding" text when the call fails. The login screen is one of these copies, and so are the change-password, settings-page, dashboard-images and new-notice screens, each a little different. I want these screens to behave consistently when a server call fails, so that fixes to error handling land in one place. Each screen's code should then only describe what happens on success.

Right now LoginActivity builds a JSON body from the user name and password and enqueues the login call with an anonymous Retrofit Callback. In onResponse it toasts response.message() when the response is unsuccessful or the body is null. On a "Success" status it reads `User`, saves the session through SessionUtils.saveUser with the `Token`, stores `IsEasyFee` (false when absent) in PreferenceStore, opens DashboardActivity and finishes. On any other status it toasts `Message`. In onFailure it toasts R.string.not_responding. ChangePasswordActivity, SettingsPageActivity and DashboardImagesActivity carry near-identical copies. NewNoticeFragment adds its own network check and a LoadingDialog on top. The duplication is the problem: every copy has to agree on the status convention and the error messages.

I'll put that branching into one utility, ServerCall. It has api(context) to reach the service and send(context, call, onSuccess), which hands only a successful answer to a lambda. Each screen then keeps just its success path. For login that means saving the user, storing IsEasyFee, starting the dashboard and finishing, with `this` inside the lambda being the activity. The Toast, ApiClient and retrofit imports go away here. The other screens change the same way. ChangePasswordActivity's success branch now toasts `Message` and finishes. The non-success toast has to come from the helper, so the helper must show `Message` on a non-success status, show response.message() on HTTP errors and show not_responding on failure. The network check and loading dialog NewNoticeFragment drops probably have to live in the helper too, and I still need to confirm that.

Tests should pin down the login behaviour. On success, the token and user are saved, IsEasyFee is false when the field is missing, the dashboard opens and the activity finishes. A non-success status shows `Message` and does not navigate. An HTTP error shows the response message, and a transport failure shows the "not responding" text.